Setting a watch alarm tone can leave the phone in a bad state. If writing the tone to the alarms folder fails partway, a truncated file stays behind. The tone is then registered anyway, even when its file is missing. It is also registered with a WAV MIME type although the tones are OGG. If the media-store insert fails, the default alarm tone ends up cleared. The wanted outcome is that the alarm tone only changes when a complete file exists and registers correctly. Otherwise the user's current alarm tone stays as it was.

Right now saveRingtoneFile writes the byte array through a BufferedOutputStream and calls flush and close in sequence. If write or flush throws an IOException, close never runs, the stream leaks, and a partial file stays under alarmsDirectory. The method still returns filenameAlarms, as its comment says. The registering method then builds a File from alarmsDirectory plus sndFilenameOnly without checking that it exists. It puts MIME type "audio/wav" although the stored tones are OGG. It deletes by title, inserts, and passes the result straight to setActualDefaultRingtoneUri. When insert returns null, that call sets the alarm default to null, which wipes out whatever the user had.

I keep the return-the-path contract, because callers rely on it. First I wrap write and flush in a try with close in finally, so the stream is always closed. In the IOException branch I delete the file at filenameAlarms so no truncated tone survives. I leave the FileNotFoundException branch alone, since the file was never created there. Next, the registering method returns early when f1 does not exist, so nothing is deleted from or inserted into the media store. It also skips the ringtone change entirely. I switch the MIME type to "audio/ogg". I call setActualDefaultRingtoneUri only when the insert returns a non-null Uri. I could have made saveRingtoneFile return null on failure instead, but that changes the contract for every caller. The existence check covers failure just as well. One edge case remains: the title-based delete still runs before an insert that might fail. That means an old entry can vanish even though the default tone stays put.

setMBRingtone has the same save-and-register pattern and needs identical treatment. It is probably worth checking other writers of alarm files too. A test should simulate a failing write and assert that the file is gone and the stream is closed. It should also check that a missing file leaves the media store and the default alarm untouched. Finally, it should check that a null insert result does not change the default alarm.